The type I op-amp compensation element no longer builds against the model and drawing APIs. The base class's input map is now reached through getPropertySet rather than getInputs. Parameters reach loadProperties as a ParamMap, which replaces OperatingPoint. Arrow heads on an ArrowedLine are now set with withArrows, which replaces setDecoration. The newer circuit classes (type IIa compensation, the voltage multiplier, the range converter) already use the new names. This element needs to be brought in line so the project compiles. Its behaviour, inputs, defaults and drawing must stay exactly as they are now.

CompensationOpAmp fills its inputs in the constructor through getInputs(). It draws its axis arrows and the phase-margin marker with ArrowedLine.setDecoration(0x02, 0x02). It receives its parameters in loadProperties(OperatingPoint). The model package now exposes the property map as getPropertySet(), passes ParamMap into loadProperties, and names the arrow setter withArrows. TypeIIaCompensation, VoltageMultiplierModel and RangeConverterCircuit are already written that way, so this class is the one still using the old names. That is why it fails to compile.

I will make a straight rename. The call becomes getPropertySet(), and the entries put into the map stay the same: F, GainDb, Gain and their Message ranges. The two arrow calls become withArrows with the same 0x02, 0x02 arguments. The parameter type becomes ParamMap. I could instead add compatibility shims in the base classes to keep the old names alive. That would leave two vocabularies for the same thing, and the new classes have already committed to the new one, so I will not do it. Inside loadProperties I only change the parameter type and keep the body as is, still reading getDouble("F"). The existing comments say the fields gainDb and boostGainDb hold something other than their names suggest. Renaming those fields or rewriting that logic belongs in a separate change.

The import of OperatingPoint gives way to ParamMap. I still need to check the rest of the file for any other use of OperatingPoint, getInputs or setDecoration. The class must compile. A test should confirm that for the default inputs the computed component values and the drawn children match what the element produced before. That includes the two arrowed lines keeping arrows at both ends.